Several screens use a static flag to record which date button opened the shared date picker. In some screens it is called `x`, in others `xx`. These names say nothing about what they hold, and they differ from screen to screen. That makes the picker logic hard to read and easy to get wrong. The flag should have one descriptive name, used consistently across all these activities and fragments. Behaviour must not change: 1 still means the from/start date, and any other value still means the to/end date.

In NoticeToParentViewActivitySup, the static int `x` is set to 1 by fromBtnInParentView's click handler and to 2 by toBtnInParentView's handler, just before SelectDateFragment is shown. In onDateSet the fragment tests `x == 1` to decide whether the formatted date goes to the from button. Otherwise it goes to the to button. The field is static because SelectDateFragment is a static nested class and cannot reach instance state. Comments already explain what `x` means, which shows the name alone does not. Sibling screens use `xx` for the same job, so a reader cannot tell at a glance that these are the same pattern.

I am renaming the field to `whichDateButton` everywhere. That means the declaration, both click handlers, the comparison in onDateSet, and the class Javadoc that names the field. The same rename applies in the other fragments and activities that use `x` or `xx`, including ones where only one button sets the value to 1. I am not restructuring how the flag is passed, for example through fragment arguments. That would change behaviour and lifecycle handling, and the goal here is only clarity. The values 1 and 2 and the "anything but 1 means to-date" branch stay exactly as they are.

Each field is a package-private static, so the rename may not stay local to its own class. Still, I need to search the project for any other reads of `x` or `xx` so that nothing is left referring to the old name. The compiler will catch misses. Tests should confirm that picking a date after tapping the from button fills the from button, and after tapping the to button fills the to button.